The menu screen is hard to read and maintain. Many of its calls to the title strip's layout manager, the list adapter, the search box and the pager have short, unclear names rather than the standard Android callbacks. Several menu-page calls also use older names that no longer match the item and page classes. Worse, submitting a search does not take the user to the search results page, and the purchase refresh does not mark the last tapped item as bought. I want the screen written against the real APIs and current page methods, with search and purchase refresh behaving correctly.

Right now the menu view wires its title strip, pager and search box through calls whose names don't say anything: `layoutManager.b(0)`, `layoutManager.d(pageIndex)`, `layoutManager.m()`, `listAdapter.c()`, `viewPager.a(new ViewPager.f() {...})` with callbacks named `a` and `b`, and a `SearchView.c_2` listener with `a`/`b` methods. Reading it, I can work out from context what each is meant to be: a horizontal orientation, a scroll to the selected position, the first visible item, a data-changed notification, and the page-change and query-text listeners. But nothing guarantees that, and the code doesn't line up with the standard `LinearLayoutManager`, `RecyclerView.Adapter`, `ViewPager` and `SearchView` types. So I'll use those APIs by name: `setOrientation(LinearLayoutManager.HORIZONTAL)`, `scrollToPosition`, `findFirstVisibleItemPosition`, `notifyDataSetChanged`, `addOnPageChangeListener` with `onPageSelected`/`onPageScrolled`/`onPageScrollStateChanged`, and `OnQueryTextListener` with `onQueryTextSubmit`/`onQueryTextChange`.

The menu items and pages have also moved on. The search helper now works on `HomeItem2` and reads `getMenuId()`, so every `getKey()` here becomes `getMenuId()`. The list is probably `HomeItem2` too; that still needs a check where `menuItems` is declared. That covers the "X_XS_1" scan, the "X_XP_1"/"X_XT_1" exclusions and the "page" + id tag lookups. On the page view, `changeLayout` becomes `setupAdapter` and `onEnabledChanged` becomes `updateRecyclerPosition`. In `refreshDetailPage`, `refresh` becomes `refreshDiscovery`, called after both adapters are notified. I need to confirm each of these exists on the page class with the same parameters.

Two spots are actual behaviour bugs, not just naming. On query submit, the code calls `setSearchMode(menuHelper.findLastXsIndex(menuItems))`. But `findLastXsIndex` returns an int index and `setSearchMode` is used elsewhere with a boolean, so the comment about it "returning true" makes no sense. What's wanted is to jump to that page. `onModeChanged(int)` already does this: it sets the pager, updates the selected index, notifies the list and, for "X_XS_1", sets up the attached search page in "grid" mode. So submit should go through `onModeChanged`. I'd rather reuse it than add a separate path. The page-change callback then shows the search field as it does for any selection of "X_XS_1". The second spot is `refreshPurchasePage`. It reloads the whole "pageX_XP_1" page, but the intent is to mark the last tapped purchase as bought, so it calls `markPurchased` instead. Its doc comment changes to match.

Some things stay as they are. Unattached pages return null from `findViewWithTag` and are skipped. "X_XP_1" and "X_XT_1" still never get a layout switch, in either the pager callback or the other switch path. The do-while scan for "X_XS_1" still runs its body before the bound check, so it needs at least one item. `findLastXsIndex` also starts from `size()-1`, so an empty list would throw there as well, and `onModeChanged` indexes `menuItems` with whatever it gets.

The page-change handler stores a `MenuPage` built from the selected index and the first visible title position. The switch to `findFirstVisibleItemPosition` keeps that meaning, so a restored menu can scroll the title strip back. Order still matters: the listener has to be set before `onIndexChanged` moves the pager.

Tests should cover these cases. Submitting a query runs the keyword search, then selects the "X_XS_1" page and calls `setupAdapter(true, "grid")` on it when it is attached. Selecting a page updates the adapter's selected index, scrolls the strip, and records the `MenuPage`. Selecting "X_XP_1" or "X_XT_1" never calls `setupAdapter`. `onEnabledChanged` forwards to `updateRecyclerPosition` on the search page. `refreshPurchasePage` calls `markPurchased` only when "pageX_XP_1" is attached, and does nothing otherwise.